Method tracing for the APM tracer is inconsistent across the codebase. Some methods call the block tracer with enter/exit, others with start/end or begin/end, so the instrumentation is hard to audit and does not all feed the same entry/exit hooks. In the live config presenter, onDestroy, requestLiveConfig and the observer's onSuccess, onError and handleConfig are instrumented this way. Every instrumented method, in Java and Kotlin, should use the single method-level entry/exit tracer from the same tekiapm tracer package. Each method must keep its existing numeric id and behave exactly as it does now.

In this presenter each instrumented method brackets its body with BlockTracer.enter(id) and BlockTracer.exit(id). The ids are 112111 for onDestroy, 112112 for requestLiveConfig, and 112110, 112109 and 112108 for the anonymous BaseObserver's onSuccess, onError and handleConfig. Other classes use the same tracer but call start/end or begin/end instead. The pairing and the ids are fine. What varies is the API spelling, and I want every method on one method-level tracer with a single entry call and a single exit call.

I'm swapping each call in place: the entry call becomes MethodTracer.i(id) and the exit call becomes MethodTracer.o(id), with the same id and in the same position. I'm also adding the import from com.zentezo.component.tekiapm.tracer.block. I'm not wrapping the bodies in try/finally or moving any calls, because that would change what gets measured and needs its own review. So an exception or early return still skips the exit call, exactly as it does today. I'm also keeping the ids as they are, so existing dashboards keyed on them keep lining up.

Placement needs care inside requestLiveConfig. Its exit call sits after the subscribe(...) chain, so it fires when subscription returns, not when the background fetch completes. The observer callbacks carry their own ids and run later on the main thread. The handleConfig exit sits after the whole rcode check, so it still runs when rcode is missing or non-zero. I keep all of that as is. The same mechanical swap applies to the other Java and Kotlin files. Kotlin imports don't take a semicolon, though a couple of Kotlin bodies already have trailing semicolons that compile either way. Some files still import BlockTracer after the swap; that is harmless as long as the class still exists, and cleaning it up can come later. The files not covered here still need checking for any remaining start/end or begin/end calls.

For checking, the build must compile in every module that gets the new import. A scan should then confirm that each id has exactly one i and one matching o in the same method, and that no BlockTracer call sites are left in the converted files.